A seller who picks "Lecture notes" and then "Undergraduate" in the book upload flow cannot finish the university details. The form should let them pick a university, then a faculty, department and level for that university, and send the book. Today that path does not work end to end, and nothing tests it. The seller should be able to complete it, and the pending book on the server should carry the title, category, group and the school, faculty, department and level they picked. Without this, undergraduate material cannot be listed correctly.

The undergraduate form is handled by BookUploadGroup4Fragment. When it asks for universities, its fetchUniversities method calls networkViewModel.fetchUniversities(). The form's later pickers depend on what comes back: after a university is chosen, faculties are offered, then departments, then a level. If the university request returns only names, probably without the faculty and department structure, the chain breaks after the first pick. The view model has a fetchUniversityDetails call that fits the form, so I will point the fragment at it. That is a one-line change. The fragment's other wiring can stay as it is, though I still need to check that the observer parsing the response matches what fetchUniversityDetails returns.

I could change the view model so that fetchUniversities returns the richer payload, but other screens probably use it and expect the plain list. Pointing only this fragment at the detailed call keeps the change narrow.

Most of the work is in the tests. BooksTest already drives an upload through the research-school form. Partway through, it has a block that waits for BookUploadStep3Fragment, attaches a PDF and a cover through playButton and shareButton, presses commentButton, and waits for UploadSuccessActivity. The new undergraduate test needs the same steps, so I will move that block into a helper, sendFiles, and have both tests use it. The attached file becomes a generic notes PDF instead of the oral-history one. The research test only checks the title that later appears in PendingBookActivity, so the file name does not matter there. The same applies to serverLibrary: its HTTP POST of {"email": ...} moves into a small post(path, email) helper that returns the parsed JSONObject. serverLibrary reads "data" from that result, and the new test can query project/pending2.php.

The new test opens the upload with "Lecture notes" and "Undergraduate" and takes the BookUploadGroup4Fragment. It waits for the progress dialog twice: once on open while universities load, and again after picking "University of Lagos", since choosing a school triggers another load. If the second wait is missing, the faculty pick can run against an empty list. It then picks "Science", "Physics" and "200 Level" through passwordLayout, formLayout and bottomLayout. It fills in the title and description, picks price "500", submits, and sends the files. The binding names do not describe these fields, which is unclear, but they are the ones the fragment uses.

The assertion should test what the server stored, not only what the screen shows. The test reads the first entry of the "game" array from pending2.php for ada@example.com. It compares title, cat, group, school, faculty, department and level against "Waves and optics", "umaterial", "4" and the four picks. Reading entry 0 assumes this upload is the seller's only or first pending book. If server state is not reset between tests, that needs a look.

A failing test should name the field that went wrong. Comparing the two lists in one assertEquals shows every mismatched field at once.